Two separate but identical nodes never compare equal, and their hash codes differ, so nodes misbehave as map keys and in sets. Comparing a node whose id, name, namespace or qualified name is null also throws a NullPointerException instead of returning a result. Equality and hashing should depend only on node content, and nulls should be handled.

In `AbstractNode.equals` and `hashCode`, the code decides whether to delegate to `super` by checking `getClass().getSuperclass()`. `getClass()` returns the runtime subclass, so its superclass is `AbstractNode` or some intermediate class, never `Object`. The guard is therefore always true. But `super` here is fixed at compile time to `AbstractNode`'s own parent. `AbstractNode` declares no `extends`, so that parent is `Object`. The result is that `equals` always calls `Object.equals`, which is identity. It returns false for any two distinct instances before the field comparisons even run. `hashCode` likewise mixes in the identity hash. The guard should ask about `AbstractNode.class` itself. That is what `super` actually refers to, and it correctly skips the call today. It would still do the right thing if a real parent class were introduced later. Simply deleting the block would lose that.

Separately, the field checks call `getId().equals(...)`, and likewise for name, namespace and qualified name. These throw when the receiver's value is null. I'll switch them to `Objects.equals`, which treats two nulls as equal and one null as unequal. The rest of `hashCode` probably needs a look for the same null problem. Tests should cover several things. Two distinct nodes with equal fields should be equal and have equal hash codes. A difference in any single field should break equality. Nodes with null fields should compare without throwing, in both directions.